In KnobTouchListener.onTouch, the boolean that carries the method's return value is called `flag`. The name says nothing about its meaning, so readers must trace every branch to learn it. It should have a name that says it reports whether the touch event was consumed. Behaviour must not change.

onTouch declares a boolean `flag` and assigns it once at the end. In the long-press branch it is set to true after `knob.longPressed` is cleared and `requestDisallowInterceptTouchEvent(false)` is called on the view pager. Otherwise it takes the result of `knob.gestureDetector.onTouchEvent(event)`. The value is then returned. So the variable is exactly the "event consumed" result that `View.OnTouchListener` expects, and `handled` says that directly. The same naming cleanup is going on elsewhere, for example the download code's `url2`/`url3` becoming `url` and `contentRoot`.

I'm keeping the single-exit structure rather than returning early from each branch. That keeps the edit to a pure rename and leaves the control flow, including the long-press reset and the detector call, untouched. No callers see the local, so nothing else has to change. Any test only needs to confirm the return values stay the same: true after a long press, and the detector's result otherwise.